The shared math helper class is being renamed from MathUtil to MathExtensions. The interpolated curve buffer still calls floor and ceil on the old name, so it will not compile after the rename. It needs to use the renamed class so the curve output values stay the same.

InterpolatedCurveBuffer turns a fractional curve position into a left and a right index. It takes the floor and the ceiling of fCurvePos and interpolates between the two neighbouring points. It then rounds fFloat * dwMaxOutput + 0.5 down through floor to get the integer output value. All of these helpers are static calls on MathUtil. The helper class is being renamed across the codebase, and other callers like TangentFunction, GeometryConverter and ImageRenderer are switching to MathExtensions. This class has to follow, or the build breaks.

I only change the class qualifier on the three calls. I keep the project helpers rather than swapping in java.lang.Math, because their exact rounding behaviour may differ from Math and I don't want output values to move. It is probably worth confirming that MathExtensions.floor and ceil carry the same signatures. A test should pin down integer positions, where left equals right, and half-way rounding of the output values.